The home screen's binding exposes its views under placeholder names: containerA through containerJ, imageA through imageG, and divider. Nobody reading HomeActivity or the home screen tests can tell which field is the loading overlay, the splash view, a saved-work thumbnail or a menu icon. A mix-up in the positional constructor would also go unnoticed. The fields and the matching labels in the subclass should carry names that say what each view is, such as the boy and girl preset containers, the saved slots, the feedback/share/rate icons, the loading view and the splash view. Code and tests should then read plainly.

HomeBaseBinding holds seventeen public ConstraintLayout and ImageView fields and one View. It fills them from a long positional constructor. The constructor's Javadoc warns that getting the parameter order wrong binds the wrong view. Some parameters already have real names, such as boyAvatarHeader, girlAvatarLayout, myWorkLayout and myWorkHeader. The stored fields are the opaque ones: containerA to containerJ, imageA to imageG, and divider. The subclass HomeBinding's own comment has to explain that slot 31 (clProgress) goes into containerD and slot 32 (splash_view) into divider. That alone shows the names hide meaning. HomeActivity calls binding.divider.setVisibility after three seconds and toggles binding.containerD around loading, so a reader has to look up what each one is.

I want each field named for its role. The positional order stays exactly as it is, because HomeBinding passes bindings[10], bindings[11] and so on in that order. So containerA, B and C become boyOneContainer, boyTwoContainer and boyThreeContainer. containerD becomes loadingView, and E, F and G become the three girl containers. imageA and imageB become savedOneImage and savedTwoImage. imageC through imageG become feedbackImage, shareAppImage, developerPageImage, privacyPolicyImage and rateAppImage. containerH, I and J become newAvatarContainer, savedOneContainer and savedTwoContainer, and divider becomes splashView. I take these roles from how the activity and tests use each view and from the slot comment. Reordering the parameters into neater groups is tempting, but it would force every bindings[] index in HomeBinding to move as well. That is the exact error the Javadoc warns about, so I keep the order and only rename.

Another option is a thin accessor layer with good names over the old fields. That would leave two names for every view and keep the confusing ones public. A straight rename is cleaner, and everything that reads these fields is in the project I control, so it is the better choice.

Several other places have to follow. In HomeBinding, the setTag(null) calls on the inherited fields need the new names. Its own label fields actionILabel, actionJLabel, actionHLabel and actionDLabel should become developerPageLabel, privacyPolicyLabel, shareAppLabel and feedbackLabel, keeping their binding indices 18, 19, 21 and 22. The slot comment should name loadingView and splashView. In HomeActivity, the splash-hiding runnable and the loading-visibility calls in checkConnectionAndLoad need the new names, and the comments there should say "splash view" and "loadingView". Click listeners in executeBindings probably refer to these fields too and need a look. Other activities or adapters that touch binding fields may also exist and should be checked before I call this done. The compiler will flag any I miss, since the old fields will no longer exist.

The main risk is assigning a name to the wrong view. In the constructor, the field assignments and the parameter list have to line up one-to-one, with the unstored header and layout parameters still in their old positions. I will check each new name against what the activity does with it. For example, loadingView is the one shown during loading and hidden by the thumbnail callbacks. savedOneImage is the one that receives a BitmapDrawable after a save.

HomeScreensTest already exercises most of these fields, so its references move to the new names. The tests then pin down the mapping. Clicking boyTwoContainer should open the boy editor with selectedAvatar 2. Clicking girlThreeContainer should set avatarStyle 3. newAvatarContainer should show the chooser. savedOneImage should hold a bitmap after a save, and savedTwoImage should show the second saved file's size. savedOneContainer should share or delete the first saved image, and feedbackImage should start a message/rfc822 intent. If any name is attached to the wrong slot, one of these assertions should fail.